InterpolatorUtils builds its interpolators from classes with opaque single-letter names, so nobody reading it can tell which easing curve the shared `interpolator` field uses. Make it plainly refer to the standard AndroidX interpolators, so the animation behaviour is readable and maintainable.

Today the static initializer creates a LinearInterpolator and assigns `interpolator` from `b`. It then creates instances of `a` and `c_2` and discards them, and finally creates a DecelerateInterpolator. The types `a`, `b` and `c_2` come from the d.l.a.a package and their names say nothing about their curves. They probably match the AndroidX interpolator library's FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn classes, which fits the package layout. Before swapping anything I still need to check that each class's lookup table really matches its AndroidX counterpart, so `interpolator` keeps the same curve.

I'll import the androidx.interpolator.view.animation classes and construct those instead. I'll keep the unused `new` expressions and the order of the initializer as they are. Dropping them is a separate cleanup and not worth mixing in. The build has to depend on androidx.interpolator, or get it through another AndroidX artifact, which still needs a look. Any other references to the old d.l.a.a classes must move over too. A test should assert that `interpolator` is a FastOutSlowInInterpolator and that its values at sample points equal the old ones.